The adapter behind the single-image caps screen keeps its "we were opened from the multi-image editor" state in a boolean whose name carries a stray leading "a". That name leaks into its public getter and setter, so callers in the single-image activity have to write the misspelled form. It reads like a typo, makes the flag hard to find by search, and looks inconsistent next to the correctly named multiImageRequestedPath. The flag and its accessors should be named plainly after what they mean. Behaviour must not change: same paths, same button label, same return-instead-of-save flow.

The adapter holds a private boolean, amultiImageRequest, which defaults to false. Its comment says that when it is set, the working file lives under multiImageRequestedPath and the save button returns the image as a result rather than saving it. The code bears that out. In both rotation handlers the flag picks between multiImageRequestedPath and TEMP_FILE_PATH when decoding temp.cyt and again when writing the rotated bitmap back over it. In the preview setup it changes the save button's text to the "add" string. In the save worker it sends control to returnImageAndFinish() instead of the normal save path.

The only problem is the name. The leading "a" has no meaning I can see; at most it might be a leftover article. It also carries into the public API as isAmultiImageRequest and setAmultiImageRequest. Anyone searching for "multiImageRequest" as a whole word misses the flag, since its name carries the extra "a". The setter is the one external touch point I need to follow up on, because the single-image activity calls it.

I'll rename the field to multiImageRequest, the getter to isMultiImageRequest and the setter to setMultiImageRequest. That pairs it cleanly with multiImageRequestedPath and follows the usual is/set bean pattern for booleans. I considered keeping the old accessors as deprecated forwarders. It isn't worth it: this is an app, not a library. All callers are in-tree, and the compiler will flag any I miss, so a clean rename is simpler. I'll keep the field's Javadoc as it is, since it describes behaviour that doesn't change.

Every use inside the adapter has to move together. That covers the four path ternaries in the two rotation blocks, the save-button label check and the branch in the save runnable's try block. In the activity, the setAmultiImageRequest(true) calls also change. As far as I can tell there are three, each in a block that also sets TEMP_FILE_PATH, the requested path, and the image row and column from the intent. I'll rely on a full build to confirm nothing else refers to the old names, including reflection or any XML. I expect none, but I'll check.

I'll do a few similar clarity renames elsewhere alongside this one, all touching local variables only. One is the capitalised ServerResponse in the statistics helper. Others are the sample-size local in the multi-image decoder, the splash text view, the misnamed URL string in the main activity and the stroke-width dialog view. None of them changes behaviour.

There is no new logic to test. What matters is that behaviour stays the same. When a multi-image request is active, rotation should still read and write temp.cyt under the requested path, the save button should read "add", and saving should return the image and finish. Without the flag, the temp directory and the normal save flow should apply. If there are instrumentation or unit tests around the adapter, a check that isMultiImageRequest reflects setMultiImageRequest and defaults to false would pin the renamed accessors down. Beyond that, a clean compile and a quick manual pass through the multi-image add flow should be enough.